Icon values in the UI code are still declared with the opaque type l0.g_2, or with a local vector.ImageVector wrapper. Elsewhere, Material icons are wrapped with vector.ImageVector.of before they can be drawn. All of these should use Compose's own ImageVector type throughout. That way the code is readable, and stock icons plug in without adapters.

In ButtonContent, the search icon comes from a.a_2.G(). The list icon is read from the static cache q2.a_2.a and built only when that field is null. Both are held in locals typed l0.g_2, a name that says nothing about what it is. Other places in the project refer to the same kind of value as vector.ImageVector. ReaderAction wraps the Material settings icon with vector.ImageVector.of before passing it to Icon. I want one type everywhere, and Compose's androidx.compose.ui.graphics.vector.ImageVector is the obvious choice, because the stock Material icon getters already return it.

In this file I import that type and retype the two locals. The null check and the lazy build of the cached icon stay as they are. The retyping only compiles if a.a_2.G(), the q2.a_2.a field, and Icon's parameter all use the same type. The same has to hold for AlbumList.bookmarkBorderIcon and the other icon caches. I still need to check those declarations, and any builder that returns them, across the project. A test should confirm that each icon still renders and that each cached icon is built only once.